When a user leaves the queue or closes a session, the stored quit message either shows up as a blank or wrong row in the chat, or does not show up at all. Users should instead see a readable tip that tells them they left the queue or that the session was ended.

Today SessionHelper registers view types for things like QueueItem and the history divider, but QuitRequest has no registration. When SessionFragment saves a quit request as a message, the list probably has no proper row for it. TipMessageItem already renders a text label, taking its text from a rich text attachment, then a link attachment, then the message content. So the simplest fix is to map QuitRequest to TipMessageItem here rather than write a new holder. TipMessageItem then needs a branch that picks a notice string for the quit request.

A single attachment type covers both a quit from the queue and a quit from a session, and the two need different wording. So QuitRequest needs a queue flag. SessionFragment sets it when it stores a queue quit without notifying. A request without the flag reads as a session quit. Tests should check the last visible row's label text after cancelling the queue and after closing a session, not only the attachment type.